Downloading from a document list row should actually save that reception's papers (its receipt and fee detail) into the phone's pictures, sent with no PIN and no agreement, as the list asks. Tests should reflect this instead of assuming the server refuses downloads without agreement.

In theConfirmedDeleteRemovesThePaperAndClosesTheViewer, the viewer opens paper-4 with isAgree = false. After loading finishes, the test asserts that the PdfViewModel url is empty, on the premise that the server refuses a download the user has not agreed to. The list download is meant to work with no PIN and no agreement. The list test now expects paper-1.png and paper-2.png in papersAfterDownload and in MediaStore, each with "PNG" at bytes 1 to 3. Probably the fake server's handling of non-agreed requests changes along with this, so that premise and the empty-url check may stop holding. That still needs a look.

This test is about the delete flow: ErrorEvents, the confirm dialog, the paper leaving receptionPapers and the viewer closing. The url is incidental to it. So I drop the url assertion and its comment instead of swapping in a claim about what gets downloaded. I keep the wait on showLoading so the delete action still runs after loading settles.